NeonThemeFragment still extends the unclearly named base class `q`, builds its view in a method `u(inflater, container)`, and gets the hosting activity through `i()`. It should extend the standard androidx Fragment and use the normal view-creation lifecycle, so the neon grid builds the same way as the other online theme screens and can be read and maintained without guessing what those names mean.

At the moment NeonThemeFragment extends `q` and overrides `u(LayoutInflater, ViewGroup)`. In that method it inflates `R.layout.fragment_neon` with attachToRoot false, rebuilds the four parallel lists, and hands `i()` plus `thumbnailUrls` to OnlineThemeAdapter. Gradient and Heartbeat already extend Fragment but still override `u`. Butterfly and NeonHeart use the same `q` pattern as this class, so I'm moving all five together. The `m3_2` click listener casts `k` to these classes and reads their public list fields. That only needs them to be Fragments, which they stay.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `android.os.Bundle` import. The real lifecycle calls this three-argument signature, and `@Override` catches any mismatch. I'll replace `i()` with `requireActivity()`. It fails loudly if the fragment is detached instead of passing null into the adapter. The list-building code and its comments don't change, including the note that lists get rebuilt each time the view is created. A test should check that the grid inflates, that the adapter has twelve thumbnails, and that tapping a cell reaches `m3_2` case 5 with matching indices.